The new-house weekly screen no longer compiles against the current list adapter library. The child-click listener's adapter parameter type no longer matches. The extra jump-link row is built with a long positional constructor call that no longer fits the bean. The screen should build again and keep its behaviour.

Right now the weekly screen's item child-click lambda declares its adapter as BaseQuickAdapter<Any, BaseViewHolder>. That probably no longer matches the listener signature the adapter library expects, which uses star projections. The sibling activities hit the same mismatch in their onItemChildClick overrides. The lambda only reads adapter.data[position] and casts the result to NewHousePopularBean.Item, so declaring BaseQuickAdapter<*, *> loses nothing.

The trailing jump row is built as an Item with twenty-two leading nulls followed by jumpTitle, jumpType and 3. This is fragile and now out of step with the bean. The other screens use named arguments, though the popular one passes type and the villa one passes title where this would pass jump_title. I'll use the same names here, which means every other field has to have a default. It's probably worth checking whether jump_title and jump_type accept nullable values, because the popular screen passes String? values there.

A test should pin down that the appended row has itemType 3, is the last row, and carries the jump title and type.